The My Account menu screen still builds its list on the old context-based delegation adapter. The other menu screens, Customer Service and About, are being moved off that adapter. This screen should use the same shared list adapter so all menu screens render and update their items the same way, and the old adapter can eventually go away.

Right now MenuMyAccountFragment holds a lifecycle-aware BaseDelegationAdapter built from requireContext(). showMenuItems pushes a new list with setItems(items). The sibling menu fragments are switching to ItemListAdapter<Any>. That adapter takes a lambda which wires up its item delegates, and it receives lists through submitList. To keep the My Account screen consistent, I swap the adapter type and construction here too. The adapter stays inside lifecycleAware so its scoping does not change. The delegate setup goes through DelegateFunction(this@MenuMyAccountFragment, 0), which is applied to the adapter inside the builder lambda. The meaning of the index 0 is unclear from here, so I should confirm it maps to the menu-item delegates this screen needs.

showMenuItems then calls submitList instead of setItems. I should check that submitList accepts a List<MenuItem> for an ItemListAdapter<Any>. I should also check whether it updates synchronously or through an async diff, because that could change when the rows appear. A test should check that the rows render after showMenuItems. It should also check that they are replaced on a second call and that a click still reaches the fragment.